The reconnect-to-random-VPN logic logs through an unclear helper, ge.a_2.a.b, which is hard to read and search for, and which doesn't match the rest of the service code as it moves to a standard logging library. The same debug messages should go through the project's normal logging calls.

In BusinessLogicVpnReconnectRandom the flow clears waitingForTunnel, picks a port with PortPicker.selectPort, and logs it. It then bails out with a log line if selectedServer is null or if the rewritten hostname is empty. All three messages go through ge.a_2.a.b, whose meaning isn't obvious from the name. The neighbouring business-logic and troubleshoot classes are being moved to Timber in the same pass, so this file should match. The helper's b appears to be the debug level, so each call maps to Timber.d with the same format string and arguments, and the %s port argument keeps its placeholder semantics.

Nothing else here changes. The early returns, the "vpn.rallerex"→"vyprvpn" rewrite before the empty check, and the port selection stay exactly as they are. I add the timber.log.Timber import. A test would only confirm that the null-server and empty-hostname paths still return without starting a VPN. The logging itself needs no assertion beyond the code compiling.